When a Bundle holding a nested PersistableBundle is converted to a PersistableBundle, the nested bundle is lost as its own entry: its contents are spread into the parent, where they can collide with the parent's keys. The nested bundle should stay under its original key.

The putValue helper behind toPersistableBundle handles a PersistableBundle value by calling putAll on the target. That ignores the key entirely. The nested entries land at the top level, and the key "nested" never appears. When the parent has its own key with the same name, one value overwrites the other, and which one wins depends on iteration order. The fix is to store the value with putPersistableBundle(key, value), in line with every other branch, which all use the key. The else branch that throws IllegalArgumentException for unsupported types stays as it is.

The test in TDCrashTest has to pin down both facts. It puts a PersistableBundle containing a=1 under "nested" and also sets a=2 on the outer Bundle. After conversion, the top-level a must be 2 and getPersistableBundle("nested") must return a bundle whose a is 1.